Opening or previewing documents goes wrong in a few ways. The native-apps dialog and the download servlet redirect to any plain URL they are handed, even one pointing off the portal. A malformed PortalUID given to the native-apps dialog is not handled cleanly. A document whose name contains a "#" cannot be opened or previewed, because the name gets cut short on its way through. Plain URLs should be followed only when they stay on the portal. Bad identifiers should open nothing. Names with special characters should work end to end.

Today, when PPROpenNativeApps gets a document parameter starting with "URL=", it decodes the value and, if it is not in PortalUID format, hands it straight to submit.setURL. PPRWSDownloadServlet does the same for its URL parameter: anything that is not a PortalUID goes to iRequest.sendRedirect. Neither checks where the URL points. I want both to follow a plain URL only when it resolves onto the portal's own address, taken from the session's "HTTP.Server" property. I'll put that check in one static method, isPortalURL, on the servlet so the dialog can reuse it. It resolves the candidate against the server address plus "/" with java.net.URI and accepts it only if the result starts with that prefix. Resolving, instead of testing the raw string's prefix, handles the awkward cases. A bare path like "/other" lands on the portal and is accepted. A scheme-relative "//elsewhere.example/other" resolves to another host and is refused. URISyntaxException or IllegalArgumentException counts as a refusal. When the servlet refuses, it traces the URL and sends no redirect. When the dialog refuses, it sets no URL, so the response reads "Dialog PPROpenNativeApps submitted no URL".

The malformed-identifier case comes from PortalUID.getPortalUID, which probably returns null for something like "PUID(RemoteFile;docs)". PPROpenNativeApps then calls portalUID.getAdapter() without checking. I'll test for null, print "UID Bad Format" and return. That way the dialog submits nothing, as PPRLaunchStarter already does.

The "#" problem has two sources. In PPROpenNativeApps, the redirect URL is built by appending the raw tmpparam to "pprwsdownload/start?". Once decoding has happened, a "#" in the name starts a fragment and the rest of the identifier is lost. I'll rebuild the query from the parsed identifier as "PortalUID=" plus EncodeDecodeString.encode(portalUID.toString()). That normalises it, so the existing redirect test needs its expected Location changed to the fully encoded form. The preview servlet appends pUID.getID() unencoded to the GetPreview Path parameter, which breaks the same way. Encoding it there fixes preview.

While I'm in the preview servlet, it calls connection.setDefaultUseCaches(false). That sets the default for later connections rather than this one. What is meant is setUseCaches(false). Both servlets also copy the stream and close the input and output only when the loop finishes normally. I'll move the closes into a finally block so a failed read or write doesn't leave them open.

The tests need to pin down several behaviours. A URL built from _server and URL-encoded is redirected to exactly that address, and an "elsewhere.example" URL gives the no-URL dialog body. For the download servlet, "/other" redirects to "/other", and "//elsewhere.example/other" yields no Location header at all. A malformed PortalUID sent to PPROpenNativeApps answers 200 with the no-URL body.

For the hash case I'll write "part#2.CATPart" and its ".jpg" preview into the docs folder. The test checks that preview returns "jpeg two" and that opening, with redirects followed, returns "part two". The open request carries the name double-encoded ("%2523"), because the parameter is decoded once by the request and once by EncodeDecodeString. This test should run in order after the earlier document tests, so I'll give it Order 5.